The editor has several robustness bugs. Choosing the camera crashes when the PhotoFrames folder cannot be made. A camera photo can fail to load if the editor is recreated while the camera app is open. After a gallery photo fails to load, effects and Cancel can touch a recycled bitmap. Saving reads the view from a worker thread, ignores write errors and always reports success. Turning underline off wipes every text paint flag. Share labels the JPEG as PNG. The editor should fail quietly, report failed saves honestly, and leave other state alone.

Starting with the camera path: getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile, and the existing comment admits that getOutputMediaFile can return null. Uri.fromFile with a null file probably throws, so the intent is never started only because the app fails first. I'll have getOutputMediaFileUri return null when there is no file, and have the camera starter return before starting the intent. Across recreation, onSaveInstanceState keeps only mImageCaptureUri. The decoder choice in str_image_type is lost, so a recreated editor may not know how to load the file. I'll save and restore it alongside the URI.

In loadAsync the previous photo's bitmap is recycled and the view is cleared, but bm_bitmap can still point at that same bitmap. If the next load fails, applying an effect or pressing Cancel then works on a recycled bitmap. The smallest fix is to drop bm_bitmap right after the recycle step whenever it is already recycled. That way a failed load leaves nothing rather than something invalid. I'd rather check isRecycled than compare references, because it covers any path that recycled it.

The snapshot is the bigger issue. getScreenSnapShot runs from doInBackground, so it enables, builds, reads and destroys rl_main's drawing cache on a worker thread, while the UI thread may be drawing it. The bitmap belongs to the cache, and the current comment even warns it must be written before destroyDrawingCache. I'll move all cache handling onto the UI thread through a shared helper in Utility, getDrawingCacheCopy. It runs a FutureTask via runOnUiThread, copies the cache bitmap, tears the cache down, and blocks the worker until the copy is back. Because saveBitmap then gets an independent copy, the teardown no longer has to follow the write. I'm keeping the sleeps around the capture unchanged. A helper in Utility suits the other editors that probably take the same snapshot, though that still needs a look.

saveBitmap currently swallows FileNotFoundException and IOException, and then still sets contentUri and broadcasts a scan for a file that may not exist. I'll set contentUri to null and return in both catches. doInBackground can then return whether contentUri is non-null. The save task's onPostExecute picks between a success and a failure message, and Share already skips sending when contentUri is null. Share also declares image/png although saveBitmap compresses JPEG, so its type becomes image/jpeg.

Underline off calls setPaintFlags(0). That clears anti-alias and any other flags on the edit field, not only underline. I'll mask out just UNDERLINE_TEXT_FLAG from the current flags, mirroring how it is turned on.

Tests should cover these behaviours. One loads a missing gallery file after a good photo, then applies an effect and presses Cancel, and checks the view holds no bitmap or a null one. Another blocks the PhotoFrames folder, for example with a link into a plain file, and checks that no camera activity starts. A third saves state while the camera is in front, builds a fresh activity from that state, delivers the result, and checks the photo appears. The save test should still see the success toast and a JPEG written to disk.